Image addresses from the CMS `picUrl` field still go through the general image-URL helper in the home-page sections, such as the picture-link section and the floor beans. They should only be made absolute with an http prefix, the same way in every section. Otherwise images can load inconsistently or from unexpected addresses.

Today the private `PicLinkSection` constructor passes `picUrl` through `ImageUrlUtils.getImageUrl` and stores `linkUrl` as read. That helper probably does more than add a scheme. The intended normalisation for these CMS image fields is only to ensure an http prefix. I'm switching the call to `CommonUtil.ensureHttpPrefix` and leaving `linkUrl` alone. The same swap is needed everywhere a home or popularize bean reads `picUrl`: `IconList`, `ComboSection`, the floor beans, `AnnualBillBean`, the coupon and red-packet beans, and `HomeBannerAdapter`. Changing `getImageUrl` itself instead could affect unrelated callers.

I'm keeping the `ImageUrlUtils` import, because other code in this file may still use it; that needs a check. I still need to confirm how `ensureHttpPrefix` treats empty strings, null, values already starting with http or https, and protocol-relative "//" values. A test should pin a scheme-less `picUrl` gaining the prefix, an absolute URL passing through unchanged, and `linkUrl` staying exactly as read.